The album-art helper's parameter is called imageID, with a trailing comment saying it is really an album id. Its local URI variable also uses a static-style "s" prefix. Callers and readers are misled about what to pass. The names should say what the values are, with no change in behaviour.

The helper getAlbumart takes an int named imageID and leans on an inline "//album id" comment to explain that the value is really an album id. It appends that value to the "content://media/external/audio/albumart" URI through ContentUris.withAppendedId. The URI is held in a method-local final called sArtworkUri, and that "s" prefix normally marks a static field. I'll rename the parameter to albumId, drop the comment since the name now says it, and rename the local to artworkUri.

This is a pure rename. The URI string, the file descriptor lookup and the null-on-failure contract stay the same, and callers pass the same int by position, so no call site needs editing. The same cleanup is going through other classes, such as the Album and Bean parameter names in TSongs and the listener and row names elsewhere, so this keeps the naming consistent. A test only needs to confirm that art still resolves for a known album id and that a missing one still returns null.